The preview samples still type their alignment locals with the old wrapper types, HorizontalAlignment and RowAlignment from the modifiers package. The project is moving to one shared alignment type in the s1 package. The Alignments constants and the layout helpers that take alignments are being retyped to it, and other screens and badge helpers are being updated the same way. Once that happens, the preview file no longer compiles. It should build against the shared alignment type, and the previews should lay out exactly as before, with the same start, centre-horizontal and centre-vertical placement.

PreviewSamples builds several small column and row previews, and each one reads a constant from Alignments into a typed local. Alignments.start and Alignments.centerHorizontally go into HorizontalAlignment locals, and Alignments.centerVertically goes into a RowAlignment local. The start alignment is passed to ColumnPolicies.columnMeasurePolicy together with Arrangements.spacedBy(4). The horizontal centre alignment is passed to the HorizontalAlignElement constructor. The vertical centre alignment sits next to Arrangements.spacedBy(8) in the row sample. The same start-and-centre pattern is repeated in the top-level body and in many nested lambda bodies.

The cause is the move to a single alignment type. The other call sites now declare s1.f_2 wherever they used HorizontalAlignment or RowAlignment: AppHelpers for centerHorizontally, the gallery and withdrawal screens for row alignments, the BadgeColorsLambda field, the BadgeLambda locals, and both constructors. So the Alignments constants here are probably declared as f_2 now. That means the old local types either no longer match or no longer exist, and this file stops compiling.

I plan to change only the declared type of each local to f_2 and leave the expressions untouched. I could cast at each site, or keep the wrapper types around as adapters. Casting adds noise and can fail at runtime. Keeping the wrappers alive just to satisfy one file would keep two parallel type systems. Changing the declaration matches what the other files do and keeps the values identical, because the same Alignments fields are still read. The imports follow from that: HorizontalAlignment and RowAlignment go, s1.f_2 comes in, and BoxAlignment, Alignments and s1.p_2 stay as they are.

The edge case I want to look at is centerVertically. Before, the types separated the horizontal constants from the vertical one. After this, all of them share f_2 in this file, so the compiler no longer catches a swap between them. Elsewhere in the project the vertical alignment casts to s1.g_2, not f_2. So I need to confirm two things: that Alignments.centerVertically really is declared as f_2, and that the row helper consuming it accepts that type. If it turns out to be g_2, the local has to follow the declared type and not the pattern of its neighbours. I also have to cover every repeated block. There are many nested lambda copies of the start and centre locals, and missing one leaves a compile error in just that branch.

This file depends on other work landing with it. Alignments has to expose these fields with the shared type. ColumnPolicies.columnMeasurePolicy has to accept it as the alignment argument. HorizontalAlignElement's constructor has to take it. Whatever consumes the row sample's vertical alignment also needs checking. Nothing else in the file should change. The state handling, the hashCode and compound-hash logic, and the show-action rebuilding are untouched.

The first thing a test should pin down is that the module compiles with the old wrapper types gone. After that, a rendering or layout check on the previews should confirm that behaviour is unchanged. Column children should start-align with 4 spacing and the inner content should be centred horizontally. In the row sample, children should be centred vertically with 8 spacing inside the 16 padding. Because the values come from the same Alignments fields, any difference in the output would point to a wrong type mapping in those shared declarations, not to this file.